The login contract names its parameters (username, schoolId, isCustomized, deviceID, version) differently from the presenters that implement it and from the request fields they are forwarded to. Wanted: one consistent set of names across contracts and presenters, so callers pass the right values in the right positions.

Right now the StudentLoginContract Presenter declares appStudentLogin with username, password, schoolId, isCustomized, platformType, deviceID and version. StudentLoginPresenter implements it with classNumberOrPhoneNumber, password, code, loginMode, userType, synthesizeCode and appType, then hands them positionally to appLogin. obtainingUserInformation and allGetVerificationCode drift the same way (mob/area against mobile/type). Since the three leading Strings and the later String pair are adjacent, a caller reading the contract can swap values and still compile. I'll rename everything to the request-level names: bn, mobile, password, nType, nRole, sOrg, api; bn, api, sOrg, mobile, type; and cmd, mobile. I'll also rewrite the Javadoc so it describes the new names.

Every parameter keeps its type and position, so this is purely a rename and no call site breaks at compile time. I'll do the same in StudentPerfectInformationContract, StudentLoginNewContract, TeacherLoginContract and their presenters. The existing callers still need a look, because a value passed in a slot that the old name described may not match what the new name means. A test should mock the Api service and check that each presenter method forwards its arguments to the service unchanged and in the same order.